Client code that looks up services through the central service registry has to cast every result to the class it just asked for, for example writing `(PessoaServices) Services.getService(PessoaServices.class)`. The same redundant cast sits on advanced-configuration reads like `(Boolean) ...getConfiguracaoAvancadaUnidadeNegocio(...)`. These casts clutter screens such as the sale-return wizard page and several editors, and they hide mistakes from the compiler until runtime. Service lookups and configuration reads should return the requested type directly, so call sites compile cleanly without casts. Behaviour on every screen must stay exactly as it is.

Right now every lookup in this wizard page goes through `Services.getService(SomeServices.class)` and is immediately cast to that same class. This covers `ItemVendaServices`, `PessoaServices`, `VendaServices`, `LoginServices`, `ConfiguracaoServices`, `EmbalagemServices`, `DataHoraServices` and `DevolucaoVendaServices`. The cast carries no information the class literal does not already carry. The advanced-setting read in `configuraChooserVenda` is also cast to `Boolean` before it is used as an `if` condition, even though the default passed in is the boolean `false`. So the page, and the other editors and operation panes built the same way, pay a cast at every call site for types the compiler could work out.

The root cause is that the lookup returns a plain `Object`. The fix belongs in the registry signature, something like `<T> T getService(Class<T>)`. That way the type argument comes from the class literal and each call site can drop its cast. Wrapping each lookup in a typed helper on this page alone would fix only one file and leave the pattern everywhere else. Making the registry generic is one change at the source, and the rest becomes mechanical cleanup. The same reasoning probably applies to the configuration facade's `getConfiguracaoAvancadaUnidadeNegocio`. If it takes the default value as a generic `T` and returns `T`, the `Boolean` cast disappears because `false` fixes the type. I still need to confirm that facade's actual signature before I remove that cast. In an `if` condition there is no assignment target, so inference depends entirely on the argument types.

The other cast on this page, `(VendaNaUnidadeFinderConfiguration) vendaServices.createFinderConfiguration()`, is a real downcast from the general finder-configuration type to a subtype. It has nothing to do with the registry, so it stays. Inside `configuraChooserVenda` I only touch the two lookups and the setting read. The comment about the setting falling back to false and the error handling around it describe behaviour that does not change.

On edge cases: a generic return does not alter runtime behaviour. An erased unchecked cast still happens, just inside the registry or at the call site, so a misregistered service fails the same way it does now. Unboxing the setting in the `if` behaves as it does today. A null returned there would throw a NullPointerException before and after, so this cleanup neither fixes nor introduces anything. The business-unit check with `equals`, the deadline calculation built on `getPrazoMaximoDevolucaoVenda` and `getDataAtual`, and the item list from `getItensDisponiveisParaDevolucaoVendaDTO` keep the same logic. Only the cast around the lookup goes away.

Other code has to change too. Once the registry is generic, the old casts still compile but become redundant, so I want to remove them across the client consistently: the multiple-payables edit pane, the order editor, the NF-e item editor and others. Some of these also have redundant entity casts, like `(Encomenda) getEntity()` in an editor already typed on `Encomenda`, and those can go in the same pass. I should also check any callers that pass a raw `Class` or a class held in a variable. With those, inference may yield `Object` and the casts would still be needed.

There is little runtime behaviour to test. The main check is that the whole client compiles with no casts at these sites and no new unchecked warnings leaking out. A focused test on the registry should pin down that `getService(X.class)` returns an instance assignable to `X` without a cast. For the configuration read, a test should confirm that passing `false` as the default yields a `Boolean` and that the absent-setting case still returns false.